The home screen's header Looks button should show its word, drawn in another colour across its picture, and not only a plain shape. Today nothing checks for that word, so a resource change could quietly drop it and leave a bare icon. The same holds for the live view shutter and the share button. Tests should catch a button that loses its lettering.

The home test with no saved camera only checks the card list: one card with the pair-camera title. It says nothing about how the header's Looks button looks. The word on that button is part of the picture itself, not a text view, so a text assertion can't find it. I have to look at pixels. I'll take the button's drawable, turn it into a bitmap with toBitmap, read the single row at half its height with getPixels, and require more than one distinct colour. A plain single-colour shape fails that check. Letters of another colour crossing the middle pass it.

Under Robolectric's default graphics, drawing probably doesn't produce real pixels, so I mark this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests unchanged. The check is rough. A gradient or antialiased edge could also give more than one colour, so it really pins down "not flat" more than "has letters". Still, it is cheap and fits the other places that get the same check: the shutter's background in live view and the share button in the details screen. The camera gallery toolbar instead gets a plain text check on its cast title.